When a node renderer cannot find a point on a node's surface, computing the border hint for an edge fails outright instead of producing an edge. Both the straight and the curved form of the border hint should still return a usable result. In that case the edge should simply end at the centres of the two nodes, so one awkward node shape cannot break edge layout.

The existing test checks that getBorderHint on the layer, in both its straight and curved overloads, trims the edge from a to b to the node surfaces, giving roughly -4 and -96 on the x axis. What I want pinned down is the failure path. A surface lookup on the solid node renderer can probably throw, and right now that exception likely escapes getBorderHint and aborts edge rendering. The fix belongs in the layer's border-hint code. Wherever it asks the renderer for a surface point, it should catch the failure and fall back to the unmodified centre coordinate. I would rather have a harmless default there than make every renderer guarantee it always finds a point.

For the test I need to swap the layer's solid node renderer for one that fails on every call. That means the field has to be assignable from the test, which I still need to check. A dynamic Proxy over SolidNodeRenderer that throws a checked Exception from every method is the shortest way to get one. The assertions should use exact tolerance, because no trimming happens: hint[0] must equal {0, 0} and hint[1] must equal {-100, 0}. Both overloads must be covered, because the curved variant may reach the renderer through a different path.